Divider setup in the comment reply list calls the recyclerviewflexibledivider builder through single-letter methods (c, a, b) that are unclear and likely don't match the library's public API. Divider configuration should use the library's readable builder methods so the code compiles and stays maintainable.

Right now ReplyActivity builds its HorizontalDividerItemDecoration through Builder(context) and then chains c(...) with a 10dp margin from DensityUtils.dp2px, a(...) with the hxd_text1 color, b(1) for the size, and a final b() to build. The meaning of these calls is unclear. Two different methods share the name b, and the chain probably doesn't line up with the builder methods the library actually exposes. Several other screens (MyCommentActivity, CommentDetailsActivity, SysMsgActivity, the MyHome fragments, HxdFriendListFragment and more) use the same pattern through a_2.a_3 or a_2.Builder references. They need the same treatment so the whole project agrees on one API.

I'm mapping each call to its readable counterpart: margin for the 10dp inset, color for hxd_text1, size(1) for the one-pixel thickness, and build() to finish. The values stay exactly as they are, so the divider should look the same as before. I'm not inventing a shared helper. A direct, per-site swap keeps the change mechanical and easy to review. A check should confirm the decoration still draws a one-pixel hxd_text1 line inset by 10dp.